The payment code screen's data binding still uses the old names for the account picture source, the bar code on/off switch and the payment explanation request. It should use the current names from the view model, utilities and payment manager, so the screen builds and behaves as before.

Right now the binding reads `viewModel.accountPicture` into the avatar LiveData. In the longer-than-20 branch it hides `barCodeImage` when `HmsUtils.isBarCodeEnabled()` is false, and the click handler calls `PaymentManager.InstanceHolder.instance.payExplain(resultListener)`. Other bindings in the project are also being moved onto current view model fields and helper names (runtype, ranking). The view model and helper APIs this screen depends on now go by different names. So this is a rename pass, not a behaviour change.

I point the avatar at `viewModel.userId`. I switch the bar code check to `Utils.isUseBarCode()`, written fully qualified as `com.brameza.mobilegroup.base.utils.Utils`, probably to avoid a clash with another `Utils`. The click goes to `queryDepositDescription` with the same listener. I keep the local variable names to limit churn. Several things stay as they are: with a null view model the source is still null, the bar code override still runs after the prefix check, and it still applies only to that branch. A test should confirm that the avatar still binds, that the bar code is hidden when the switch is off, and that the click passes `resultListener` to the payment manager.